Paged lists currently fetch 20 rows per page before more are loaded. Pages should hold 10 rows, so the first screen fills sooner and each further load is smaller. The scroll-to-load behaviour and its test must follow the smaller page.

The adapter-rules test builds a ListView with 20 rows and hands them to fragment.createDataSource. It then calls ScrollListener.onScroll with 20 visible of 20 total, which is a full first page, and expects currentPage to be 1 and the handler to get message 100. After setting loadfinish and relaying the list out one pixel taller, it scrolls with 21 of 21 and expects a 1 to follow. Those numbers probably match the page size the fragment uses to decide when to load the next page. Since I am cutting that page size to 10, a 20-row setup no longer describes a single full page.

I keep the test's structure and shrink only the figures: 10 rows, a first scroll at 10 of 10, and a second at 11 of 11. The assertions stay the same. The test should pin down that a list exactly one page long triggers the load (message 100 and currentPage 1), and that the scroll after loadfinish yields the sequence 100 then 1. I still need to check any other code that assumes 20 rows per request.